The raster's clip rectangle keeps its exclusive right edge in a field called `bottomX`. Every place that saves or tests the horizontal clip reads "bottom" where it means "right", and several callers store it as `R` or `right` next to a separate `bottomY`. This is easy to misread when writing new clipping code. The right edge should be named for what it is, everywhere it is used, and drawing should stay exactly as it is now.

Rasterizer2D documents its clip rectangle as leftX, topY and an exclusive right and bottom. `setDrawingArea` sets the right bound as `Math.min(width, right)`, but stores it in `bottomX`. In PodiumScene there are three places that snapshot the clip into locals `L, R, T, B` before narrowing it. One is the column clip around `burst`, one is the partly opened board, and one is the software model draw that also saves `Rasterizer3D.textured`. Each of them reads `R` from `bottomX`. The values are correct, but the name is wrong. Anyone checking a clip intersection like `Math.min(R, ax + innerW)` has to remember that "bottomX" is horizontal.

I'm renaming the field to `rightX` and not adding an alias or accessor. With an alias there would be two names for one piece of state. A plain rename lets the compiler find every reader. So every use has to change in the same step: PodiumScene here, and also Sprite, ItemDefinition, Rasterizer3D (`useViewport` and the scanline loop), the two portrait classes, TaskFigure, WidgetRenderer, and Rasterizer2D's own box and circle fills. WidgetRenderer keeps a local named `bottomX`. I'll leave that local alone for now, though it probably deserves renaming later. The behaviour must stay identical, so a test only needs to check that `setDrawingArea` still puts the clamped right bound into the renamed field, and that saving and restoring the clip round-trips unchanged.